The saved-locations screen no longer compiles. Its content wrapper still passes callbacks to SavedLocationsRoute under the old names (onAddClick, onCloseClick, onItemClick, onDeleteClick). The route now expects the renamed parameters, so the screen must be wired to them again. The add, close, tap-to-open and long-press-to-delete actions should keep working.

SavedLocationsContent builds SavedLocationsRoute with fragment.viewModel and four handlers: AddClickHandler, CloseClickHandler, LocationClickHandler and fragment::onDeleteClicked. The route's parameters have probably been renamed in line with the rest of the feature, since SavedLocationItem now takes onLocationClicked and onLocationLongClick, and SearchLocationRoute uses onCloseClicked. So I am renaming the named arguments to onAddClicked, onCloseClicked, onLocationClicked and onLocationLongClick. Each one still gets the same handler. Delete is now tied to the long-press slot. That fits, because onDeleteClicked opens a confirmation AlertDialog, and only its positive button deletes.

I still need to check the route's signature: that these four names exist and the function types match, in particular that onLocationLongClick takes a LocationUiData the way onDeleteClicked expects. The fragment now calls SavedLocationsContent(...)() inside createComposeView, so invoke() really runs. A UI test should check that a long press opens the dialog, that cancel leaves the location in place, and that tapping an item still goes to LocationClickHandler.